The financial settlement list fragment still subscribes to and unsubscribes from events through an unclear helper, `e_2.b()` with methods `j` and `l`. It also imports `RefreshEvent` from a package that is being retired. The fragment should use the standard EventBus API and the current event package, like the related fragments being moved over at the same time, so the code is readable and keeps compiling.

Right now the fragment calls `e_2.b().j(this)` in its setup, after the toolbar right image is set and before `autoRefresh()`. It calls `e_2.b().l(this)` in `onDestroyView` before `super.onDestroyView()`. It imports `RefreshEvent` from `events` and listens through a greenrobot `@Subscribe` method, so the helper is almost certainly a wrapper over the default EventBus, with `j` registering and `l` unregistering. I'll replace both calls with `EventBus.getDefault().register(this)` and `unregister(this)`, keeping each in the same spot so the ordering doesn't change. Registration must still happen before the first refresh. Unregistration must still happen before the base teardown.

`RefreshEvent` moves to `app.event`. Whichever file posts it needs to import the same class, or the subscriber will never fire. That still needs checking. The menu list in `onToolbarRightClick` becomes an `ArrayList`, matching the sibling fragments. That is probably because `CustomerMenuDialog.newInstance` takes `ArrayList`. I should confirm that, and also check whether `java.util.List` is still imported and used. A test should check that the fragment is registered once setup finishes, that posting a `RefreshEvent` reaches it, and that destroying the view unregisters it without errors.